The CategorySummary builder names its protobuf superclass by its binary nested-class name with a dollar sign, so it will not compile against the protobuf library. It should extend the builder through the ordinary Java nested-type form, consistent with the sibling message classes being cleaned up.

Right now the builder imports com.google.protobuf.GeneratedMessageLite$Builder and extends GeneratedMessageLite$Builder<CmsData$CategorySummary, CmsData$CategorySummary$Builder>. Java source cannot refer to a nested class through its dollar-sign binary name, so javac cannot resolve that type. The fix is to import the outer GeneratedMessageLite and extend GeneratedMessageLite.Builder with the same type arguments. The CmsData$CategorySummaryOrBuilder interface and the private constructor stay as they are. I am not renaming the project's own dollar-named classes such as CmsData$CategorySummary. Those are real top-level names in this package, and other files refer to them. Only the library's nested type needs the source form.

The sibling messages get the same treatment. There, Internal$ProtobufList and GeneratedMessageLite$MethodToInvoke become dotted references, and short helper calls like M(), L() and F() become named methods. I still need to check that the rest of this builder calls no short-named superclass methods that no longer exist. The real test is that the package compiles. After that, a round trip should work: build a CategorySummary with this builder, nest it in a repeated list such as HomepageTopCategories, and parse it back.